The translation background task in MainActivity has field names that mislead readers. The translator field is called "translatornew", and the text field is called "translatetotagalog" even though the text can be translated between any two chosen languages, not only into Tagalog. The names should match what the fields actually hold so maintainers don't misread the task. Behaviour must not change.

The `trans` AsyncTask builds an `AshenTranslate` from `MainActivity.mAuthKey` in `onPreExecute`, resolves `lang1` and `lang2` by scanning `arrayList` against the button texts, and reads the input from `editTextTranslate`. In `doInBackground` it then calls `translate` with that text and the two codes. The field holding the input is `translatetotagalog`, which suggests a fixed target language. The real target is whatever `lang2` resolves to. `translatornew` hints at an older translator instance that does not exist, since a new one is built on every run anyway. I'm renaming them to `translator` and `textToTranslate`.

This is a pure rename of private fields inside the inner class. Nothing outside `MainActivity` can reference them, so no other file needs updating. I'm leaving the class name `trans` and the language lookup untouched to keep the change small; those deserve separate attention if at all. Every use of each field must be renamed together: the declaration, the assignment in `onPreExecute`, and the call in `doInBackground`. If one is missed, compilation fails rather than behaviour drifting. A test only needs to confirm that translation still passes the edit text and both codes through unchanged.